When a chart is configured without a text colour, building its rows crashes because the empty colour string is parsed anyway. A missing or empty text colour should simply leave the default text colour, so charts still render when the colour is omitted.

In ChartView, each row cell is a DivTextView, and the code calls Color.parseColor(textColor) on it without any check. The old comment even warns that setChratAdapter must set textColor before rows are built, or parseColor fails. If the configuration leaves the colour out, textColor is probably null or an empty string, and parseColor throws, which takes the whole list down. I want an omitted colour to mean "keep the view's default." So I call setTextColor only when textColor is non-null and non-empty. I could substitute a fallback colour string instead, but skipping the call keeps whatever the theme already gives the view, and it is the same guard I am adding around textColor and textSelectedColor in TabSwitchEntity.

A malformed but non-empty value still reaches parseColor and would still throw. I am leaving that as it is. A test should build a ChartView row with a null textColor and with an empty one, and check that neither throws and the default colour stays. It should also check that a valid value such as "#ff0000" is still applied.